The shared static dateFormat in StickyRouteDispatcher is used by every method in the class, but SimpleDateFormat is not thread-safe. Concurrent formatting from several threads can produce garbled timestamps or exceptions. Timestamps should stay correct under concurrent use, and the "yyyy-MM-dd HH:mm:ssZ" output should not change.

Right now dateFormat is one public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", shared by the whole class. SimpleDateFormat keeps mutable internal Calendar state while it formats. Two threads formatting at the same time can therefore corrupt each other's output. The same field exists across the sibling dispatcher classes, so I want one consistent fix for all of them.

I could make each caller synchronize, or switch to a ThreadLocal or DateTimeFormatter. But callers reach dateFormat directly as a public SimpleDateFormat, probably calling format(Date). Those options would change the field's type or require touching every call site. Instead I'll use an anonymous subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. The convenience format(Date) should route through that method, so it is covered. This needs a FieldPosition import.

Parsing is not covered by this. Any parse usage still needs a look. A test should format from many threads at once and check that every result matches the single-threaded output.